Notes can be tagged with things the user bookmarks, such as sessions and sponsors, but an attendee cannot be one of those tags. Users want to bookmark people they meet and tag notes with them. The tag should show the name and picture from the attendee's badge at this event, so it matches how the person appears elsewhere in the event.

Today `Attendee` is a plain Jackson-mapped model. It holds an id, a `Profile` and a `Badge`, and it implements nothing. The code that shows bookmarks and note tags works through a shared contract that needs only a title and an icon address. Sessions now extend that contract, so the attendee only has to implement it too. I would rather not build a separate attendee path in the tag or bookmark UI. I use the badge rather than the profile for the title and icon, because the badge is what the attendee shows at this event.

The badge, or its attrs, may be missing. In that case both getters return null rather than throwing. The interface already allows a null or empty icon, and the UI should then show a placeholder. Both getters need `@JsonIgnore`. Otherwise Jackson would serialize `title` and `iconUrl` as extra properties. `ignoreUnknown` would drop them on the way back in, but they would still clutter the output. A test should check the badge name and icon, null when the badge is absent, and that neither key appears when the model is serialized.